Adding a passport stamp gives the user no sign that anything went wrong when the server reports a failure: the progress dialog just closes. Failures should show a visible message asking the user to try again. The date field should also stop being held in a static, which leaks the screen between instances.

Today `et_date` is a static field. The comment says this is only so the static `DatePickerFragment` can write the chosen date back. A static view reference keeps the old activity alive after rotation or after the screen is finished, and it can point at a stale instance. I'll make it a normal instance field. In `onDateSet` I'll reach it through `getActivity()` cast to `PassportAddStampActivity`. That holds because the fragment is only shown from this activity. Un-nesting the fragment or passing in a callback would be a bigger change than needed. `tempdate` is untouched here; whether it is also static still needs a look.

In the response handler, the success branch parses the JSON, but there is no else branch, so a failed result is silent. I'll add an else that calls `network.showSnackToast(et_country, "Stamp could not be added. Please try again.")`. The dialog dismissal after it still runs for null and failed responses. A test should cover two things: a failed response shows that message and closes the dialog, and picking a date fills in `et_date` on the current activity after rotation.